The name mappers return some names, such as the access-mode names in Utils.accessModeName and some log-level and alignment names, from constants in unrelated packages with unclear names. Nobody reading the mapper can tell what it returns. These names should sit together in one readable place in app.constants.

Right now accessModeName returns literal strings for 3 and 4, "WRITE_ONLY" and "DISABLED". For 1 and 2 it returns fields from suuXLZZEv and MJDUpQcsAjfeXG, and those names say nothing. The same pattern shows up in NameMappers. logLevelName takes its value for 2 from ThkU. The case-7 branch takes its value from BzrCXCMY. I would gather these four values into one new holder, NameStrings, in app.constants. It would have readWrite, readOnly, fatal and bottom, set to "READ_WRITE", "READ_ONLY", "FATAL" and "BOTTOM". Each caller then swaps its odd import for NameStrings.

I could inline the literals like the neighbouring branches do. I'll follow the existing string-holder convention instead, and that means mutable public static fields. I still need to check that the old fields held exactly these texts. I also need to check whether anything else uses or assigns them before they can go.

A test should assert every branch of accessModeName, including 4 and the "null" fallback. It should do the same for logLevelName and the alignment mapper, so the values stay fixed.